RoomPiece extends StructurePiece directly, so it does not get the shared child-generation helpers or the common room loot tables that its sibling room pieces use. It should join the room-piece family, so that branching and chest loot work the same way in every room type.

RoomPiece currently extends StructurePiece. In addChildren it calls addChildRight on the StartPiece, and when it places its chest it reads a chestLoot array. The sibling pieces (BalconyPiece, CrossRoomPiece, SmallRoomPiece4, TowerPiece) are being moved under AbstractRoomPiece. That class holds the weighted piece picking and a protected static lootTables array of LootEntry. Leaving RoomPiece on the old base would keep it tied to helper names and a loot reference that are probably going away. Its behaviour could then drift from the others.

So I change its parent to AbstractRoomPiece. I swap addChildRight for generateRight and keep the same arguments: 0, 1, true. The chest call then reads RoomPiece.lootTables, which it inherits, instead of chestLoot. The chest position (1, 2, 3), the item count of 2 + random.nextInt(4) and the spawnPending guard all stay as they are. I still need to check that createPiece uses a box-validity helper name that still exists. A test should build a RoomPiece from a start piece and check that it spawns a child on the right. It should also check that its chest is filled from the shared loot table.